The string and texture helpers live in several near-duplicate utility classes spread across packages, each using its own name for the same operation, and the filter-chain and render-target calls in the image enhancer no longer match the names the rendering layer uses. Callers should all go through one shared helper class with consistent method names, and the enhancer should use the current filter-chain and render-target API. The point is to have one place to maintain and read these helpers. The enhancer's output and its pooled target naming must stay exactly as they are.

Right now `ImageEnhancer.apply` imports its helper from `app.glhelper` and calls `nameOf` to build the pooled target's tag and `allocate` to create the 1024x1024 output texture. Other classes reach the same kind of helper through `graphics`, `app.gl`, `gl`, `glutils` and `app.util`, under names like `buildTag`, `buildString` and `appendAll`. They all do the same few things: prefix a class name onto a suffix, join strings through a StringBuilder, or allocate a texture. I'm folding them into one `GlUtils` under `util`, with `joinClassName`, `join`, `concat` and `initTexture`. Each call site then only needs a new import and a renamed method. Keeping the StringBuilder-first signatures means no caller's arguments change.

The second part is the filter chain. The enhancer calls `use()` and then `reset()`, sets the texture with `setTexture`, draws with `drawTo`, and reads pixels from `rt.getTexture()`. I'll switch these to `ensureProgram`, `bindTexture`, `draw` and `getColorAttachment`. The order also changes: `ensureProgram` runs before `use()`, not after. My reading is that the program should be ready before it is made current, but I still need to confirm what `ensureProgram` does. The viewport calls and the `glUseProgram(0)` cleanup after each pass stay as they are.

Some behaviour has to survive untouched. Pixels are still read back before `pool.recycle(rt)`, because a recycled target may be reused and overwritten. The rule that `apply` throws when the output texture is invalid and can't be initialised also stays. The first pass still renders into a fixed 1024x1024 target, and the second pass still scales to `target.getWidth()` and `target.getHeight()`. The tag has to stay the class name plus " 1". The pool probably keys or labels targets by it, so `joinClassName` must produce exactly what `nameOf` did.

Besides this file, `BokehFilter`, `SoundAdapter`, `TemplateDownloadCallback`, `RenameClickListener` and the survey dialog switch imports. Some other import paths and an activity-state check rename come along with them. Any remaining users of the old packages still need a look before those classes can go. A test should check that the tag strings and joined paths come out byte-identical to before. It should also check that running `apply` on a non-square input still gives a 1024x1024 intermediate and a result sized to the target. A failed texture allocation should still raise.